In the student overview analysis screen, the field holding the drop-down that picks the time period is named as if it filtered classes. It never filters classes: it only switches the period and hands it to the fragment. The misleading name sends readers looking for class-filter logic that isn't there. It should be renamed so it plainly says it is the period picker, with no change in behaviour.

The activity keeps an OptionPopup in a field called classFilterPopup. It is built with the current period. Its listener sets period to the chosen position, calls updateTitleRight, and forwards the value through bookFragment.setPeriod. Its dismiss listener rotates ivRightIcon back to 0. The click handler opens it with showAsDropDown under rlCommonTitle at an x offset of screen width minus 112 dp. Nothing about it touches classes. The name is probably left over from the other analysis screens whose drop-down positioning this one copies, and it suggests those screens' class filtering.

I'll rename the field to periodPopup. That fits the period variable it drives and the comment saying the new period goes to the fragment through setPeriod. I'm keeping it a plain rename, not pulling in a shared helper, so the popup's construction, offsets, animations and listener wiring stay exactly as they are. I need to update every reference: the declaration, the showAsDropDown call, the constructor assignment, and both listener setters. Because the field is private, there should be no outside callers, but I'll still search the project for the old name. No test should change behaviour. If there is one, it should only confirm that picking a position still updates the title and calls setPeriod with that position.